The grouped accounts list no longer builds, because the account model's accessor for the masked account number now has a different name. Both the suspended and the normal child rows still have to show the masked number, with their colours and balance text unchanged. This lets the screen compile and keep working alongside the other adapters that are moving to the account model's current accessor names.

In getChildView the adapter styles each child row one of two ways. Suspended accounts get a resolved colour int and a balance line with the available-balance label, the secondary id, two spaces and the suspended status. Other accounts get the statelist_text_primary colour state list and a balance line without the status. Both branches fill the number view from getEncryptedAccountNumber(). That accessor has probably been renamed on the account model to getAccountNumberEncrypted(), the same way other adapters now call getAccountNickname, getAccountStatus and getAvailableBalanceText. So this file needs the matching rename, or it stops compiling.

The fix is to call the new name in both branches and keep everything else as it is. I could add a compatibility getter on the model, but the neighbouring adapters are already moving to the new names, so keeping an alias would leave two names for one value. I still need to search the project for other callers of the old name. A test should check that both a suspended and a non-suspended child row show the masked number in the number view, and that the balance text and colours match what each branch sets now.